The drag-to-reorder handler for scrollable lists has fallen behind the list view it drives. It still calls list methods and fields by names the view no longer offers, and it reads pointer position and motion through an input accessor with an unclear name that other screens have already stopped using. The handler should work against the list view's current interface and read touch input from the libGDX input API, as the neighbouring screens do. Tap-versus-drag detection, the floating row, the drop line, the drop commit and edge auto-scroll must all behave as they do now.

The handler adds up the absolute per-frame pointer deltas on each axis into accumulatedMove. Once the cross-axis total is at or above the touch slop, or, when the axis is not pan-locked, the along-axis total is strictly above it, and the timing or grab-offset condition also holds, it switches into dragging. At that point it turns scrolling off on the axis, records the pressed row as dragIndex and stores the grab offset from the press point to that row's position. While dragging it draws the row floating at the pointer plus that offset and draws a drop line whose x and width are fractions (0.35 and 0.4) of the view's extent on axis 0. On release it moves the row to the hovered index, decrementing the target when it lies after the source. Near either edge it auto-scrolls and sends a synthetic touch move so the hovered row updates even when the finger is still.

The problem is that all of this goes through names the list view no longer has: getPressedIndex, the TouchSlop field, setScrollEnabled, getPressX and getPressY, getItemPosition, getViewSize, toScreen, getItemExtent, scrollBy and getScrollX/getScrollY. Pointer data comes from g0.i_2.d, whose accessor names (x, t, d, p) say nothing about what they return. Other screens are already moving from that accessor to com.badlogic.gdx.Gdx, so this class should do the same.

I'll map each call to its current counterpart on the list view: getHoverIndex for the pressed row, frictionCurve.evaluate() for the slop threshold, setAxisEnabled for turning panning off and on, getLastMouseX and getLastMouseY with itemPosition for the grab offset, toLocal and getCellSize for drawing the floating row, applyDrag for edge scrolling, getOffset(0) and getOffset(1) for the scroll position, and getMaxOffset wherever view size was used. For input, the deltas become Gdx.input.getDeltaX and getDeltaY for the same pointerId, still wrapped in Math.abs, and the synthetic move uses Gdx.input.getX(0) and getY(0). I'm keeping the fully qualified Gdx references so the edit stays limited to the call sites. Putting a thin adapter over the list view would only add another layer of names, and the sibling screens call the view directly.

Some mappings need care. Using getMaxOffset where view size was used changes the meaning of the overflow check (content size no greater than it), the cross-axis band check and the drop-line geometry, so I want to check what that method returns before trusting those bounds. Using getHoverIndex for the pressed row matters on release: the decrement compares the hovered target against it, so it must still give the row where the press began. The threshold comparisons stay exactly as they are: >= across the axis, strict > along it, and half the slop for the grab-offset case. evaluate() is now called several times in one condition; if it depends on state, those calls could disagree, which is worth a look.

Other screens that host this handler also use the renamed interface, and those are being updated separately. The synthetic move still reads pointer 0 while deltas use pointerId, so a drag on a second finger would dispatch the first finger's position. The old code did the same, and this change doesn't address it.

Tests should check the following. Jitter in opposite directions adds up toward the slop, and crossing it starts a drag with scrolling off on the axis. A release with no drag only reports the press index and the release point. Dropping after the source decrements the target before moveItem. reset turns the axis back on and clears the totals. Holding in either edge zone scrolls by the quadratic factor, capped at 1, in opposite directions at the two ends, and does nothing when the content does not overflow.